The ad-dismiss dispatcher in the app's callback package does two unrelated jobs. Besides running the close steps for the puzzle and splash tools, it also implements a task-continuation interface with an unclear name, which reads a messaging registration token out of a response bundle. It also still builds against the old background adapter and brush path types. I want this class to be only the ad-dismiss dispatcher. It should compile against the background adapter and brush view as they are now, and it should close the splash dialog through the ordinary dialog API. Keeping unrelated token handling here makes the callback hard to follow and ties it to code it should not depend on.

Today ActionDispatcher implements NativeAdManager.AdDismissCallback and also g8.a_2. Its g method takes a g8.i_2 task and casts the task result to a Bundle. If the bundle is null, it throws IOException "SERVICE_NOT_AVAILABLE". Otherwise it returns "registration_id", or "unregistered" when the first key is absent. If both are missing, it reads "error": "RST" becomes "INSTANCE_ID_RESET", any other non-null error string is rethrown unchanged, and a bundle with none of these keys is logged under "FirebaseMessaging" and fails with "SERVICE_NOT_AVAILABLE". None of this has anything to do with the dismiss paths, where kind decides whether target is cast to the puzzle activity side or the splash side.

I am removing the g8.a_2 implementation rather than moving it, because the related callbacks in the same package are shedding the same kind of role. MultiActionCallback drops its FirebaseMessaging onSuccess path, and SaveShareTask2 drops its a_2 g method. With g gone, the Bundle and IOException imports become unused. I still need to look over the project for anything that hands an ActionDispatcher to a task as a continuation. Such a caller would stop compiling, and that is the point where I would find it.

The remaining edits are type updates. BackgroundAdapter now comes from the background package, the same one PuzzleActivity and MultiActionCallback import, and its selection field is read as selectedPosition instead of selected. In the splash branch, the loop that redraws strokes iterates splashView.drawnPaths as BrushDrawingView.LinePath instead of paths as BrushPath. It still draws each path.path with path.paint onto splashCanvas. The dialog close changes from m0(false, false), whose meaning is unclear, to dismiss(). I should confirm that SplashDialog's dismiss behaves the same for this flow.

The behaviour inside onDismiss has to stay as it is. A null background adapter still leaves selectedBackground untouched, and the RatioAdapter read is unchanged. The listener still receives resultBitmap before the dialog is dismissed. The choice between invalidating the splash view and redrawing the drawn paths is driven by the same condition as before.

A test should cover the background dismiss path in two cases. With a BackgroundAdapter attached, selectedBackground should take the adapter's selected position. With no adapter, the old value should remain. For the splash path, the test should check that the listener gets a bitmap matching the image's size, and that the dialog is dismissed only after onResult has run.